The log screens, the web page host and the sign-in camera screen start sub-activities with bare numbers as request codes, such as 1, 2, 3, 34 and 35. They then match the results against those same numbers in onActivityResult. Nothing ties a launch to its handler except the reader's memory and a comment, so a typo or a reused number quietly sends a result to the wrong branch. I want every request code in these screens to have one shared, named definition. Behaviour must not change: every picker and the camera should still come back to the same handling as now.

In the log update screen, onActivityResult branches on raw integers. 2 is the picture selector, whose selectImages list is uploaded through uploadPAttcahFile. 1 is the camera, whose output is read back from the EXTRA_OUTPUT path. 3 is the file picker, whose FileBean list goes to uploadFAttachFile. 34 is the contract list and 35 is the project list. The click handlers and the dialog callback launch with the same literals. A comment at the top of onActivityResult is the only map from number to meaning. The log create screen, the web page host and the sign-in camera screen follow the same pattern, and they add 6, 7, 8, 18 and 33 for member, department, group and log selection.

The problem is that each pairing holds only as long as two scattered literals stay equal. The numbers also repeat across screens with the same meaning. 7 means multi-member select and 18 means group select in both the log create screen and the web host. So the meaning is really shared, even though it is written out again and again. I want a single named set of request codes in the resource package, next to the other shared resource classes. It should be a nested RequestCode holder inside Constant, with names such as SELECT_PICTURES, PHOTO_PICTURE, SELECT_FILES, SELECT_CONTRACT and SELECT_PROJECT. Both the launch and the check in every screen should refer to those names.

I could give each activity its own private static final ints. That would fix the readability inside one file but would keep the duplication across files, so the shared codes could drift apart. An enum reads nicely, but startActivityForResult and onActivityResult take plain ints, so every use would need a conversion for no gain. Plain int constants in one shared holder are the smallest step that ties all the call sites together.

The main edge case is values. I intend each constant to hold the number that the site it replaces uses today, so the mapping stays as it is, and I need to confirm this when I define them. Within one activity the codes must stay distinct, or two branches of the if/else chain would catch the same result. Reuse across activities is harmless because a request code only matters to the activity that launched it. I will keep the existing conditions as they are, including the camera branch that checks only resultCode and not data, so this remains a pure renaming. The comment in onActivityResult and the one in the sign-in camera screen still describe codes by number. They need a look so they still match the names.

Beyond the log update screen, the log create screen, the web host and the sign-in camera screen need the same treatment, and each one needs the new import. I will search the rest of the project for other startActivityForResult calls or requestCode comparisons that use these literals. Any site I miss would still work as long as the values match, but it would defeat the purpose.

A test should start each picker from the log update screen and deliver a RESULT_OK intent for its code. It should then check that the right branch runs: contractName lands in tv_contract, projectName lands in the project fields, selected images reach the picture upload and files reach the file upload. A small check that the constants used within each activity are pairwise distinct would guard against a future collision.